The CNY amount dialog cannot be configured for the total number of digits, and callers cannot attach a listener for confirmed amounts or for text changes, because those setters have no Java body. Callers need these to work so they can limit the input and react to the entered amount.

In RTSAmountCNYDialog the setters r, n and o are declared native with no Java body. Their neighbours, the setter for maxLength and the one that takes textListener, are plain field assignments. So when a caller configures the overall digit limit, the amount-submit listener or the text-change listener, nothing is stored and the dialog behaves as if none was set. I will give each one a body that stores its value, in the same style as those neighbours: r sets maxDigits, n sets amountListener and o sets changeListener. I will also add short doc comments, since the one-letter names say nothing.

I still need to check that the fields maxDigits, amountListener and changeListener exist with matching types, and that the input handling reads them. t stays native for now and needs a separate look. A test should set each value and confirm the dialog uses it: the digit limit stops extra input, the submit listener is told the amount on confirm, and the change listener fires on each edit.